Our actions take their platform menu-shortcut modifier from several different framework helpers: KeyStrokeUtil, ShortcutUtils, Shortcuts, ShortcutKeys and KeyboardUtil. That makes accelerators harder to maintain and keep consistent across platforms. All actions, including SaveProjectAction's save shortcut, should use one shared source for the menu shortcut mask.

SaveProjectAction builds its accelerator as S plus KeyStrokeUtil.MENU_SHORTCUT_MASK. Other actions build theirs from ShortcutUtils.SHORTCUT_MASK, Shortcuts.MENU_MASK, ShortcutKeys.MENU_MASK or KeyboardUtil.MENU_SHORTCUT_MASK. The framework now offers KeyBindings.MENU_SHORTCUT_MASK, so I am moving every action onto that one constant. I am not keeping any of the older helpers as the canonical one. Their names differ too much, and picking one would leave the others to drift. For SaveProjectAction this is just the import swap and the constant reference. The key stays VK_S, and the icons and Selectable behaviour are left alone.

The real risk is whether the old constants all held the same value as the new one. They are probably all the toolkit's menu shortcut key mask, but that still needs a look. Combined masks such as the ones with Shift or Alt have to keep the same flags. BuildProjectAction (B) and TestBuildAction (B plus Alt) must stay distinct. A test should check that SaveProjectAction's accelerator is still the platform menu key plus S.